In FullScreenActivity, the list of product images read from the intent extras sits in a one-letter local called `p`, which says nothing about what it holds. Give it a name that describes its contents so the setup code reads clearly. Behaviour must not change.

In onCreate, the activity reads the "images" extra into a local named `p`, with an unchecked cast to List<ProductImages>, and reads "index" into `position`. When there are no extras, the list stays null and the position stays 0. `p` is then handed to the FullscreenAdapter constructor, and the pager's current item is set after setAdapter. The name `p` tells nothing about the value, so I am renaming it to `images`, which matches the extra key. This fits the other renames in this cleanup, such as filteredProducts becoming allProducts and mList becoming selected.

Only the declaration, the assignment and the argument to the adapter change. The null default, the unchecked cast and the index handling stay as they are. There is no new behaviour to test, so a successful build is the check that matters. One point worth keeping in view: a wrong-typed extra still fails only when an item is read.